Registration errors do not reliably reach the screen. An error response with an empty or non-JSON body either never calls the error handler or may throw. A network failure is only logged. Every failed registration should report an error, except when the call is cancelled.

Today `RegistrationCallback.onResponse` passes the error body to `Gson().fromJson` and calls `error` only if the result is non-null. A missing or empty body therefore silently calls nothing. A non-JSON body, such as an HTML gateway page, probably throws out of the callback. `onFailure` only logs `Gson().toJson(t)`, and reflecting over a Throwable that way may itself fail. The UI never learns about the failure.

I won't patch the Gson parsing here, because sibling callbacks and `ApiHandler` repeat the same pattern. Instead I'll route everything through one context-level `errorObject` helper that always returns a JsonObject, falling back when there is no body. Its fallback content still needs a look.

The callback reaches that helper through a new `ApiHandler` constructor parameter, so the call site passes `this`. The comment there saying it gets only two handlers then goes stale and needs updating. Logging switches to plain `$t`. A cancelled call must not report an error.

Tests should cover four cases: an empty body, a non-JSON body, and a transport failure each invoke `error` exactly once, and cancellation invokes nothing.